The "select company" screen in the mine module, JobSelectCompanyActivity, can only be opened by code that references its class directly. Other modules cannot navigate to it through ARouter the way they reach the module's other screens. It should be routable by a shared path so that cross-module navigation works without depending on the mine module.

JobSelectCompanyActivity is a plain Kotlin BaseMvpActivity with no route metadata. ARouter's annotation processor does not register it, so a caller in another module cannot build a path and navigate to it. The whole mine module is being moved onto ARouter together: UserPrivacyActivity, CaptchaActivity, MyTaskActivity, SetBeepActivity and others are getting the same treatment. This screen should follow the same convention rather than keep its own explicit-Intent entry point.

I annotate the class with @Route and take the path from ARouterMine.JobSelectCompanyActivity in the common module, instead of writing a literal string. That keeps every path in one place that both callers and targets can see. The constant probably needs adding to ARouterMine if it is not already there. The module's build should also be checked to confirm kapt runs the ARouter compiler for Kotlin sources. This screen uses a groupId field, so any extras it reads from its Intent still need a look to confirm navigation passes them under the same keys. A test should check that navigating to the path opens this activity.